The audio track row's binding does not build against the current row item and include bindings. It refers to a cover image view it never declares: the card's thumbnail sits at slot 3, but this class's own thumbnail field, at slot 4, hides it. It also reads the item's flag and selection flows, which the binding is not allowed to access. And it calls setters on the mute overlay and arrow includes that do not match what those includes offer. The audio rows need to compile again and show the track's cover, its muted overlay and its move arrows from the item's state.

Right now HolderTrackAudioBinding clears the tag on this.coverImage and passes it to BindingAdaptersKt.loadThumbnail, but the class never declares that field. The abstract CardBinding calls the slot-3 ShapeableImageView "thumbnail". This class declares its own thumbnail as the ImageView at bindings[4], and that hides the abstract field. The execute pass also reads item.flagFlow and item.selectedFlow directly. In AudioTrackItemBase those flows are protected, and the binding sits outside that hierarchy, so it cannot reach them. For the includes, it calls setFlag on the mute overlay and on the up arrow, but setValue on the down arrow, for what is meant to be the same enabled value.

I won't rename or retype the existing thumbnail field, because it is the slot-4 view that other code probably reaches by that name. Instead I'll add a separate coverImage field, cast from bindings[3], and assign it before the setTag call that already uses it. For the flows, the item base is getting public getSelectedFlow and getFlagFlow accessors, and it is not widening the protected fields, so the binding will call those. For the includes I'll use setShown on all three, so the two arrows take the same call with the same enabledFlow value. That matches the comment saying both arrow includes take one value. The null-item path stays as it is: each flow falls back to null when item is null.

The other track bindings are being moved onto the same abstract include types and setContainedBinding in the same pass, so I should check that nothing else in this file still uses the old include setters. A test should bind a row and check three things. The cover view at slot 3, not slot 4, gets the image URL when the 0xc4 bits are dirty. The overlay's shown state follows flagFlow. Both arrows follow enabledFlow together. Binding with a null item should not throw.